Centering in MinSizeModifier depends on a project-local MathUtils.roundToInt helper for float rounding. Other spots in the codebase share similar local helpers. We want these to use the standard Kotlin library's rounding instead, so behaviour matches the platform and there is one fewer local helper to keep up.

In placeChild, MinSizeModifier centres the child by taking half the spare width and half the spare height as floats. It rounds each half with MathUtils.roundToInt, then places the child at that x and y. The comment gives an example: a 48 px slot holding a 30 px child gives 9. I want to switch to kotlin.math.MathKt.roundToInt and import it. Both are called the same way, so the rest of placeChild can stay as it is. The same move is going on in DraggableBoxKt, PriceMapper2, RippleNode and DrawableToBitmapConverter. The coerceIn and clamp helpers are moving to RangesKt in the same way.

The edge case is an odd difference, which gives an exact .5. The stdlib rounds half up, toward positive infinity. It also throws on NaN. I still need to check that MathUtils.roundToInt did the same before I call this a pure refactor. A test should pin the 48/30 → 9 case and an odd spare size, such as 49 with 30.